The legal texts screen has a new presenter that depends on the legal texts repository, but the app's dependency graph cannot create it, so asking for it from the view model registry fails. Make the presenter obtainable in the same way as the existing legal texts view model, so the screen can use it at runtime.

AppComponent registers each view model class with a factory. LegalTextsViewModel already uses the shared app.viewmodel2.ViewModelFactory, which receives its providers (page service, io scheduler, main thread scheduler, feature toggles, subject holder) plus a trailing integer, 0. That integer probably picks which type the factory builds. The new presenter has no registration yet, so looking it up probably fails or returns nothing. I will register LegalTextsPresenter with the same ViewModelFactory. It takes the legal texts repository provider, feature toggles, io scheduler, main thread scheduler and subject holder, with selector 1. I reuse the shared factory instead of writing a constructor reference like the one used for SuccessViewModel because the presenter needs several injected providers, and LegalTextsViewModel already sets the pattern.

The factory then needs a branch for index 1 that casts the providers in this argument order and builds the presenter. legalTextsRepositoryProvider must exist in the component, which I still need to check. A test should confirm that requesting LegalTextsPresenter returns an instance built with the repository, and that LegalTextsViewModel still resolves through index 0.